In the clean-inbox list adapter, the row items are held in variables named as call-log objects (`callLogVo`, `CallLogVo`). One of them is capitalised like a type. The names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In `ListViewCleanInboxAdapter`, the checkbox click listener pulls the row object from the checkbox tag into a local called `CallLogVo` and sets its selected state. Just after that, `getView` fetches the item for the position into `callLogVo`. It then fills the count, title, subtitle and days text from it. Both locals are really `ListViewCleanInboxItem` instances. The names look carried over from some call-log list. The capitalised one also reads like a class name.

I'll rename both to `item`. The two live in separate scopes, the anonymous listener's `onClick` and the enclosing method. Since the listener never refers to the outer local, reusing the same name should not shadow anything it needs. I'll still check that it compiles, in case the outer `item` ends up visible inside the listener. Nothing else changes. The tag lookup, the `setSelected` call, the setters and the content-description trick using `position` all stay as they are. A test isn't needed beyond confirming the list still renders and checkbox toggling still updates selection.